In the worker home screen's share-screenshot code, the captured drawing cache sits in a variable called bitmap3. The name tells a reader nothing, and it is easy to mix up with the cropped bitmap next to it. It should be renamed so the capture-and-crop step is easier to follow, with behaviour left exactly as it is.

The screenshot routine turns on the decor view's drawing cache, builds it, and reads it into bitmap3. If that is null it shows the "分享失败" toast. Otherwise it crops the status bar away with Bitmap.createBitmap, starting at statusBarHeight and running the display width by the display height minus the status bar, and then destroys the cache. The neighbouring variable is just called bitmap. The numeric suffix is unclear and suggests siblings that do not exist. I'll rename it to drawingCache, which says exactly what view.getDrawingCache() returns and sets it apart from the cropped result.

This is a pure rename across the declaration, the null check and the createBitmap argument. Nothing else in this method refers to it, and the control flow and crop bounds stay identical. Since behaviour doesn't change, the existing null and crop paths cover it and no new test is needed. A quick compile check will confirm I missed no reference.